On the about-us screen, when an app update fails to download or install, the screen has to drop the progress bar, show the update button again, show the cancel button for optional updates, and show a toast. Today that recovery is written twice, once for each failure. It should be a single path so that both failures always bring back the same retry state and only the toast text differs.

In the about-us activity, the DownloadUtil listener repeats the same recovery block in two places: in onError and in the catch around ApkInstaller.install. Each copy hides pb, makes viewUpdate visible, shows viewCancel when UpdateConfig.getUpdateType returns 1, and toasts a message. The only difference is the message: 下载失败，请重试 after a download error and 安装失败，请重试 after an install failure. Two copies can drift apart, so a later edit to one might leave the other failure path with a button missing. I'll add a private helper inside the anonymous listener that takes the message and does the UI reset, and have both paths call it. Keeping it local to the listener keeps it beside its only callers.

MainActivity's download listener has the same duplication and gets the same helper. There the helper wraps runOnUiThread, because the old code already did that. This activity's old code touches the views directly. I'll keep that as it is, since adding a thread switch here would go beyond a refactor, although what thread the callbacks run on probably still needs a look. A test should check that both a download error and an install exception leave pb gone, viewUpdate visible and viewCancel visible only for update type 1, with the matching toast.